Table rows in the column model can hold a sort descriptor, but not the data they show when expanded. Code that needs that expanded data, or a row's symbol, flag mark or column title, has nothing common to ask every row for. Each row should carry its expanded item, and every row should give a neutral answer for symbol, flag and column title, so callers can treat all rows alike.

Today ColumnModelBase keeps a public SortInfo field, sorter, with getSorter and setSorter. Its getLock returns the row itself as the object to synchronise on. I need the row to hold its expander instead, an ExpandableItem that is either an ExpanderRow or a BitmapItem. So the field becomes expander and the SortInfo import goes. I keep the setSorter name and change its parameter to ExpandableItem, so existing call sites only need a new argument type. I drop getSorter and make getLock return the expander. That name is unclear for what it now returns, but its callers already reach the row's data through it.

The risk is that any caller still doing synchronized(row.getLock()) now gets an expander that may be null, which throws. So every use of getLock, getSorter and the sorter field needs a look, along with anything that passes a SortInfo to setSorter. I also add base defaults: getSymbol and getColumnTitle return null and isFlagged returns false. Subclasses such as order rows can override them, and generic code can call them on any row. Passing null to setSorter drops the expander. Tests should check that setSorter(x) makes getLock() return x, that setSorter(null) makes it return null, and that a plain row reports a null symbol, a null title and no flag.